In WalletDetailsRoute, two remembered callbacks are built as generic RouteCallback instances: the creation callback and the result callback for the details view model. They should be built in the form the route's state handling expects, so that creation and incoming results update route state correctly.

Right now WalletDetailsRoute remembers two callbacks through the composer. One is built from the route itself with selector 15 and rebuilt when routeChanged equals 4 or when composer.changed(this) is true. The other is built from detailsViewModel with selector 16 and rebuilt when that view model changes. Both are RouteCallback instances that are then cast to SingleArgCallback. What each numeric selector does depends on the class it goes into, which is unclear from the route itself. My understanding is that these two paths should go through a RouteStateTransformer and not the generic RouteCallback, so I am switching only the constructed type. The receivers, selectors and remember/invalidate logic stay as they are.

The cast to SingleArgCallback stays, so RouteStateTransformer has to satisfy it. I still need to check that it does and that it accepts selectors 15 and 16. Alongside this, a hostNavigatorOf helper is being added that resolves to navigator.rootNavigator(). A test should pin down that creation and a delivered result both reach the expected state handling.